The settings screen doesn't fit how the app works now. When it checks for updates, the result comes back as an untyped object instead of the version data, so the screen can't easily use it. Logging out also forces the user onto the verification screen and wipes the task stack. We want update checks to deliver proper version details, and logging out should just sign the user out and close settings.

Right now SettingPresenter.update goes through UpdateUtil.checkUpdate with an OnCheckListener whose onResult takes a plain Object. It passes that object to view.onUpdateResult, and per the comment it is null when there is no newer version. I'm moving the call to UpdateUtil.check with an UpdateCallback that hands over a VersionBean.DataBean, so the activity gets typed version data. The null case probably still applies, and the view still has to handle it. SettingActivity.onUpdateResult probably has to change its parameter type to match. UpdateUtil also needs the new entry point, and I still have to check whether other callers depend on the old listener.

logout currently calls Utils.loginOut, builds an Intent to VerifyActivity with NEW_TASK and CLEAR_TASK, and then finishes the activity. I'm dropping that redirect so it only calls Utils.loginOut and finishes. The open question is where the user lands afterward. If nothing below settings reacts to the logged-out state, they could end up on a screen that assumes a session. I need to look at what is under settings in the back stack before settling on this. It also makes the Intent and VerifyActivity imports unused. A test should check that logout calls loginOut and finishes without launching anything, and that update sends both a DataBean and null through to the view.